The billing code doesn't build. The relay that receives Play Billing responses (product details, purchase history, query purchases) can't reach the matching result handlers on `GoogleBilling`. Each response, with its `BillingResult` and list, should reach the handler on the `GoogleBilling` instance the relay was built with, so the project compiles and billing results are processed.

In `GoogleBilling`, `onQueryPurchasesResult`, `onPurchaseHistoryResult` and `onProductDetailsResult` are private instance methods that take a `BillingResult` and a list. `BillingResponseRelay` calls them as if they were static, passing its stored `GoogleBilling` as an extra first argument. Those static three-argument forms don't exist, and a private member can't be reached from another class anyway. The relay's Javadoc also talks about a "static handler", which fits that mistaken call shape.

One option is to add static bridge methods on `GoogleBilling` that take the instance, matching the Javadoc. That only adds indirection. The cleaner fix is to drop `private` so the three methods become package-private, have the relay call them on `this.billing` directly, and update the Javadoc to say "handler". Package-private keeps them out of the public API. It works only if the relay shares the package with `GoogleBilling`, which I still need to confirm. A test should check that each listener callback reaches the right handler on the instance given at construction, with the same result and list.